When a user without an access token opens a page through the password-login link, the page they land on after signing in is sometimes wrong. This happens when the target address contains non-ASCII text or its own query. The redirect should always bring them back to exactly the page they asked for.

Both places that build the client-login URL append the `redirect` value raw. One is the method that returns `mUrl`, and the other is `prepareLogin`, which builds `accountUrl`. That value is the encoded target: newlines are stripped, and a test-side helper decodes it as Base64 with NO_WRAP, so it is probably Base64. Base64 output can contain `+`, `/` and `=`, and in a query string a `+` is commonly read back as a space. The target then decodes to garbage. Targets with Chinese characters or `?q=` parts make this likely.

I will URL-encode the Base64 string with the `URLEncode` helper before appending it in both builders. The other choice is to switch to URL-safe Base64, but that would change what the login service has to decode. Escaping the query value leaves the payload as it is. A test should cover both the `openurl` path with the token cleared and a direct `prepareLogin` call. In each, it should check that the parsed and Base64-decoded `redirect` equals the target exactly.